The log message built when the Sina Weibo share engine's share API is called uses a long chained StringBuilder. It is hard to read, and it differs in style from plain string messages elsewhere. It should become simple, readable concatenation, and the logged text must stay exactly the same.

Right now, when m_context is non-null, GShareSinaWBEngine builds strLog with new StringBuilder().append(...) chains. The pieces are the fixed "into sina weibo share engine share API" prefix, the package name from m_context.getPackageName(), the signature MD5 from GShareBaseUtility.getSignatureMD5(m_context), and m_platform.getAppKey(). The result goes to GShareBaseUtility.doLogger. Nothing is wrong in behaviour. The explicit builder chain is just noise, and the compiler produces equivalent code for plain + concatenation. The same kind of cleanup is going into the system-share engine's error messages, so switching here keeps the engines consistent.

I'll merge the leading literal with ", current package name is:" into one string. Then I'll join the remaining pieces with + in the same order and with the same separators, spaces included, so the output is byte-identical. A null value from any getter still prints "null", just as append does, so that edge case is unchanged. There is no interface change, so callers need no updates. A test, if one is wanted, would capture the doLogger output and compare it against the expected full string.